On high-density phones such as a 1920x1080 device at density 3.0, the SDK's login screen and user centre come out too large, and buttons get cut off or pushed off screen. Every screen should take the same share of the display as in its design, whatever the density.

Today setSize in AutoUtils takes the activity's screen size in pixels and sets mScale to the smaller of width over designWidth and height over designHeight, after swapping the design sides for orientation. auto then multiplies sizes, margins, paddings and text sizes by that scale. The layouts are written in dp and sp for a 1334x750 design at xhdpi, where one dp is two design pixels. Android has already multiplied those values by the device density by the time auto sees them. So a pixel-to-pixel ratio counts density twice: at xxhdpi the screens come out about 1.5 times too big. That is the cause of the clipping.

The fix is to divide the density back out. I multiply the ratio by DENSITY_XHIGH over dm.densityDpi, which keeps xhdpi devices exactly as they are now. I keep the one factor rather than converting every layout to pixel units. I also update the class comment to explain the reasoning. A test should run both screens at 1920x1080 xxhdpi with native graphics and check that each clickable view is fully visible.